The device-info code in the SDK still calls helpers that live outside the SDK: `MiscUtils` from the carlink common layer, and a few classes with unclear names under the androidx and gson packages. It also calls store and repository members by names that no longer match the SDK's own classes. As a result it does not build against the SDK alone. I want `DeviceInfoManager` to rely only on the SDK's own store and repository API. Adding, listing and updating devices must behave as they do now, so apps that embed the SDK keep working without the extra dependency.

Today `DeviceInfoManager` keeps a lazily read `appContext` and a private `repository` of type `DeviceInfoStore`, built in `init` from the first provider in the app's own package. The store is created only when the provider, its authority and the context are all present. `addDevice` looks up the id with `queryByDeviceId` and turns the add into an update when a record exists. Otherwise it calls `insert`. `getDevices()` goes through `store.impl` and `contentResolver()` to query rows whose `authority` matches the URI. It parses `device_data` with `MiscUtils.fromJson(t_2.f(...))` and keys the results by device id. `updateDevice` encrypts `MiscUtils.toJson(device)` with the device id as the key, hashes the MAC through `b_2.v`, updates by `device_id` and then calls `notifyChange()`.

The problem is that almost every one of these calls points somewhere the SDK does not control. JSON, cursor-column and MAC handling come from outside helpers whose names tell nothing. The store and repository have moved to `queryDevice`, `insert2`, `repository`, `getResolver()` and `notifyChange2()`, and `DeviceRepositoryImpl.uri` is becoming public so the manager can read it. I plan to route the JSON, cursor and MAC work through one small SDK-local helper and use it here and in `DeviceInfoStore` and `DeviceInfoDbOpenHelper`. That way the encryption format and the parsing stay identical across insert, update, query and migration.

I could give the manager its own copies of these helpers. That risks drift between how rows are written and how they are read back. A record inserted by the store and then updated by the manager has to round-trip through the same `toJson`/`fromJson` and the same MAC transform. A single shared helper keeps that promise. The query and update code stay in the manager rather than moving into the store, which keeps this step narrow.

I am also renaming `appContext` to `context` and `repository` to `store`, and making both non-private. `getDevices()` becomes a `devices` property. Java callers still see `getDevices()`, but Kotlin callers have to switch to `devices`, so every call site needs a look. Two spots need care. `val store = store ?: return emptyList()` in the getter and `val context = context` in `init` both shadow the property. Kotlin resolves the right-hand side to the outer property, so they work, but I will check that the compiler resolves them the way I expect. The warning text in `init` now reads `context == null`, which now refers to the local `context`, not the property.

The edge cases stay as they are. A null context is cached, so the store stays null and `devices` returns an empty list. A blank id is still stored, but no added event is sent for it. Rows that fail to parse are skipped. Change observers are notified in `updateDevice` even when the update throws. After an insert, `DeviceInfoStore` now calls `notifyChange2()` rather than `release()`, so observers hear about inserts too. In `DeviceRepositoryUri` the authority is now read from `store.deviceId`. That is the name of the store's constructor parameter, and it receives the authority string.

A test should cover four things. Adding an existing id goes through the update path, and adding twice leaves one record. `devices` returns only rows for this provider's authority, one per device id. A device written by `updateDevice` reads back equal through `queryDevice`, which shows that the JSON and MAC handling match between store and manager. With no context or provider, `devices` is empty and add and update do not throw.